The SafetyNet call classes still type their client through the old `gmsclient.RemoteServiceClient` base. They should refer to `GmsClient` in `com.google.android.gms.common.internal`, so the SafetyNet code depends on the standard internal client type and not on a separate package.

Today `doExecute` in VerifyRecaptchaCall casts the incoming `AnyClient` to `SafetyNetClientImpl` and stores it in a local typed as `RemoteServiceClient`. It then calls `getService()` on that local, casts the result to `ISafetyNetService`, and calls `verifyRecaptcha` with the stored callback and site key. The sibling calls (InitVerifyAppsCall, GetVerifyAppsCall, ListHarmfulAppsCall) follow the same pattern. Once the client base moves to `com.google.android.gms.common.internal.GmsClient`, the old import and the local's declared type are the only references here that need to change.

I will swap the import and the local's type and leave the casts and service calls as they are. I am not retyping the local as `SafetyNetClientImpl`, because that would hide whether `GmsClient` itself exposes `getService()`. This only compiles if `SafetyNetClientImpl` extends `GmsClient` and `GmsClient` provides `getService()`, and I still need to check both. Any other users of `RemoteServiceClient` in the unchanged files also need updating. A test should check that each call still reaches the right `ISafetyNetService` method with the same callback and, for recaptcha, the same site key.